Callers in MessageDetailActivity still reach the art library's permission helper and app-component lookup through cryptic names like `me.jessyan.art.c.h_2.b` and `me.jessyan.art.c.a.b`. The library now exposes those same utilities under descriptive names. The screen should use those names so it stays readable and keeps compiling against the library.

Today the image-picking branch for `R.id.imgChoose` requests storage and camera permissions through `me.jessyan.art.c.h_2.b` with an anonymous `h_2.b` callback. `obtainPresenter` builds `IndexPresent` from `me.jessyan.art.c.a.b(this)`. These single-letter paths say nothing about what they do. Other screens are moving at the same time to `PermissionUtil.requestPermission` with a `PermissionUtil.RequestPermission` callback, and to `ArtUtils.obtainAppComponentFromContext`. Those screens also use `rxErrorHandler()` where they used to call `.d()`. This file should match, or it probably stops compiling once the old names go away.

I am keeping the fully qualified style this file already uses instead of adding imports, so the change stays small. The callback overrides, such as `onRequestPermissionFailure` and its toast, keep their bodies. If this call passes the error handler through `.d()` further down, that argument has to become `rxErrorHandler()` as well. Nothing about behavior should change. A build plus a manual check that the permission prompt and the presenter still work is enough.